The Permission model, like several other models, labels its JSON field names with an annotation whose name (`c_2` from `c5`) gives no clue what it does or which library reads it. Server responses with keys like `id_permission` or `door_state` should map reliably onto these fields. The labels should use Gson's standard field-name annotation so readers and Gson both understand them, and so every model does this the same way.

Today seven Permission fields carry `@c_2("...")` next to their ActiveAndroid `@Column`: `id_permission`, `id_user_receive`, `id_user_send`, `date_in`, `date_out`, `device` and `door_state`. What `c_2` is for is unclear from its name. If Gson does the parsing, it probably ignores this annotation and falls back to the Java field names. Then a key like `id_permission` would not fill `idPermission`, and the int fields would stay 0 while the object fields stay null. Other models have the same problem under different names (`JsonName`, `RemoteName`), so the fix is to use Gson's own annotation everywhere, not to wire up a custom one. I only swap the annotation and import and keep each quoted key exactly as written. That matters for the mismatched pairs. `notDisturbState` is read from JSON key `door_state` but stored in column `notDisturbState2`, and the `@Column` names, including `idPermission`, stay as they are.

After this change the old import may have no users left. The sibling models still need checking, and any project-level setup that registered the old annotation as a naming strategy needs a look. A test should deserialize a sample Permission JSON and assert that `idPermission`, `idUserReceive`, `idUserSend`, `dateIn`, `dateOut`, the nested `device` and `notDisturbState` are all populated. It should also check that a missing `door_state` leaves `notDisturbState` null, which `isNotDisturbEnable` reads as false.